The photo banner indicators still build their UI parameters through the odd `generateWidgetBannerParameters_2` variant. We want them to use the single ordinary banner parameter generator instead, so the banner cells share one path and the leftover duplicate entry point can stop being relied on.

Right now `getUIParameters` in the minimal photo banner indicator creates a `WPhotoBannerMinimalUIParameters` and calls `generateWidgetBannerParameters_2` with the selected layout and `widgetItem.getWidgetId()`. Its comment says two things: that it uses the second generator, and that it takes the widget id from the widget item rather than the bound data. The "_2" suffix is unclear and seems to be an alternate copy. I want the call to go through `generateWidgetBannerParameters` with the same arguments. The polaroid indicator needs the same switch, although it keeps passing `getObjectData().getWidgetId()`.

I'll keep the widget id source exactly as it is, so the only behavioural change is which generator runs. Before relying on that, I still need to check that `generateWidgetBannerParameters` on the minimal parameters class accepts (String, id) and yields equivalent parameters for each layout. The comment should keep only the part about the widget id, because the part about the generator will no longer be true. A test should check that, for each supported layout, `getUIParameters` returns parameters that match what the minimal cell expects, including the widget id taken from the widget item.